Several news list fragments, including the short-video list, declare their bound `LoadingLayout` field as `LoadingView`. That name is capitalised like a class, so it breaks Java field naming conventions and reads as if it were a type or a static reference. It also describes the widget's type poorly. Rename the field consistently in every fragment that has it, to a lower-camel-case name that matches the `LoadingLayout` type. Behaviour must not change: loading, error, empty and content states have to work exactly as they do now.

In this fragment the `LoadingLayout` bound to `base_loading_view` through `@BindView(R2.id.base_loading_view)` is named `LoadingView`. It is used in the setup code to set the loading image and the retry listener. `showError`, `showLoading`, `hideLoading` and `showContent` use it to switch between the error, loading, fourth and empty views. The capital letter makes `LoadingView.showErrorView()` look like a static call on some class named `LoadingView`. That misleads readers and goes against the lower-camel-case naming used by the other fields, such as `refreshLayout` and `recyclerView`.

I rename the field to `loadingLayout`, matching its type the way `refreshLayout` matches `SmartRefreshLayout`. I keep the binding id as it is. Butter Knife resolves the view by `R2.id.base_loading_view`, not by the field name, so the layout XML needs no change. A per-fragment alias or a shared base-class field would be a larger refactor than this naming fix needs. The same pattern appears in sibling fragments such as `MatrixTwoListFragment`, `PingHuHaoNewsListFragment`, `FocusOnNewsListFragment`, `ServiceTwoListFragment` and `TwoColNewsListFragment`, so I rename the field in all of them together to keep them consistent.

Every reference has to move with the declaration, or compilation fails. That covers the setup calls and the four state methods. I should also grep for other places that still read `LoadingView`, for example subclasses or code reaching into these fragments, and check each one. Nothing about runtime order changes: `showContent` still calls `finishLoading(false)` before `showEmptyView()`. The check is that the project compiles and that each fragment still shows the loading, error and empty states and that retry still works.